The PIN login flow still reads and writes a patient's dose dates (last dose, next dose, start of the dose cycle) through the old generic accessors on the dose data model. That model now keeps these values as injection-specific fields. As a result, the login screen is out of step with the model, so the reminder data it restores from the server and the upgrade migration it runs may not land in, or be read from, the fields the rest of the app uses. I want the login flow to use the injection dose fields throughout, with no change to how dates or the dose-day flag are worked out.

Two places in this fragment touch dose dates. The first builds a dose record from a server reminder entry. It parses the last dose date and stores its end-of-day millis. It then sets the next dose date to the reminder day itself with `setDoseDayFlag(1)` when `DoseCycleCalculator.getNextCycleDate` returns that same day. Otherwise it stores the next cycle date with flag 0. It also sets the start date and frequency. The second place is the upgrade path. It reads the next dose date and start date from the first local dose row. When it rewrites the record, it truncates the next date with `AppUtils.getStartOfDayUtc`, moves the start date to the reminder's day, and clears the flag. All of this goes through `setLastDoseDate`, `setNextDoseDate`/`getNextDoseDate` and `setDoseStartDate`/`getDoseStartDate`.

The dose data model now names these values for injections: `setInjectionLastDoseDate`, `setInjectionNextDate`/`getInjectionNextDate` and `setInjectionStartDate`/`getInjectionStartDate`. This fragment is the consumer that still uses the old names. Depending on whether the old accessors are gone or now mean something else, this either fails to build or quietly puts reminder dates in the wrong place. I need to check the model to be sure which.

I'll point every call here at the injection accessors rather than put back aliases with the old names on the model. Aliases would keep two names for one value, or blur two values that are meant to be distinct, and that is exactly the confusion the renaming removes. The date maths stays untouched: end-of-day for the last dose, the cycle comparison deciding flag 1 versus 0, the `(long)` cast around `getStartOfDayUtc`, and start-of-day on the next date read back. Only the field each value goes to or comes from changes. One thing to watch is reads and writes staying paired. The migration reads the next date and writes it back truncated, so both sides must use the injection field. Otherwise it would truncate one field and leave the other stale. It is probably worth searching the project for any remaining uses of the old accessor names.

A test should restore a reminder entry whose reminder day is itself a cycle date. It should then assert that the injection next date equals that day with flag 1, and that the injection last dose date is the end of the parsed day. A second case should use a non-cycle day and expect the next cycle date with flag 0. For the migration, seed a local dose row and a starter row, run the upgrade path, and check three things: the injection next date is truncated to UTC start of day, the injection start date equals the reminder day, and the flag is 0.